Every Robolectric screen test that drives MainActivity carries its own copy of the same helpers. Each one marks the user as returning, launches the activity, waits for "For you", and repeats the wait-and-tap steps for opening a page from the bottom menu. PremiumTest is one of these copies. The boilerplate should live in one place so that fixes and new steps apply to every test. This matters more because tests that launch the app after an earlier test sometimes fail.

PremiumTest clears isFirstVisit in setUp. It launches MainActivity with ActivityScenario, and defines private waitFor and tap helpers built on hasText with a 20-second waitUntil. To reach the premium flow it taps "Menu", waits for "Setting", advances the main clock by 1,000 ms and taps "Setting". SettingsScreensTest and LibraryScreensTest each do almost exactly the same thing. The per-test reset of the main looper also matters. Compose's UI dispatcher is static, so a dispatch it posted at the end of an earlier test can be dropped. After that, snapshot changes never apply and waitFor times out for no visible reason. I want one fix for that in one place, not a copy in every test.

I'll move PremiumTest onto the shared driver in the other test files. Its atHome sets isFirstVisit to false, launches, waits for "For you" and runs the block with the driver as its receiver, so waitFor and tap are in scope. openFromMenu keeps the same tap, wait, advance and tap sequence. That means the prefs line leaves setUp and the local helpers go away. The StubServer setup and the nexus.ramapay.url property stay where they are. Some imports are dropped, but hasSetTextAction, performTextInput and onFirst remain for the card form. The test should still show that checkout from the settings banner comes back unpaid, and it should now pass when it runs after other app-launching tests.